The adapter's getView, like the rest of the keyboard app, still wraps every findViewById result in an explicit cast to TextView, RelativeLayout or ImageView. These casts are now redundant noise that lint flags. They should go, so the code reads cleanly, with no change in behaviour.

In this adapter's getView, the view is inflated from R.layout.item when convertView is null. Then textView1, rel_font and tick are looked up with findViewById, each result cast to the declared type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE and lint mark them as redundant. I'm dropping them here and in the activities and the wrapper. There, the cleanup also leaves some imports unused, ImageView and ViewGroup among them, so they come out too.

This changes no behaviour. A wrong layout id still fails with a ClassCastException at the assignment instead of at an explicit cast. Keeping the typed local variables is better than switching to a plain View, because the later calls need the specific types. I need to check that the compile SDK really supports the generic signature, or the build breaks. Existing adapter behaviour is what a test should pin down: the hidden rows and the tick state.